StringProviderA claims to be a suspend function, but its invoke() builds a StringResource straight away and never suspends. It should be typed as the plain no-argument Kotlin function it really is, so lazy initializers and enum constructors that take a Function0 can use it directly.

StringProviderA holds an id that selects one string entry in the shared commonMain.cvr file. Its invoke() builds a new StringResource on each call and leaves any caching to the wrapping lazy. Despite that, the class implements SuspendFunction, and its own doc comment has to explain that it does not suspend even though it carries that interface. The interface is the wrong one. What callers actually use is an ordinary zero-argument function, the same shape kotlin.jvm.functions.Function0 has. Its sibling providers, StringProviderB, NoDataStrings and PeopleStrings, are moving to Function0 as well, so they should all line up.

I will make the class implement Function0 and change the import. invoke() keeps its no-argument Object signature, so the body stays as it is. I will trim the comment down to "does not suspend". Whatever code stores these providers, probably the lazy wrappers in StringResources2, needs a check that it now accepts Function0 and no longer expects the old interface. A test should confirm that each id still produces the same StringResource through invoke() and that every call returns a fresh instance.